The shop list screen's fragment no longer compiles because its two shop-display overrides no longer match the view contract it implements. It should build again, with the first-page and next-page behaviour unchanged, as part of getting the whole app building.

NativeBusinessFragment overrides showMoreShops and showShops with a MutableList<ShopBean> parameter. The view contract probably declares plain read-only List<ShopBean>, and Kotlin will not accept a MutableList parameter as overriding a List one. So the override fails, and the class is left with unimplemented members. Other compile breaks in the project are being fixed at the same time, such as an unclear m0() call on the fragment manager and renamed accessors on the category type. So this is most likely contract drift rather than a behaviour bug.

I am narrowing the parameters to List<ShopBean> instead of making the contract mutable. The fragment only needs to read the incoming page, and a read-only parameter lets the presenter pass any list. I still need to check that neither body mutates shops directly, beyond copying it into mList. The logic must stay the same: an empty next page shows the no_more_to_loading toast, any non-empty page re-enables paging, the pull-to-refresh spinner stops, and an empty first page switches to the empty state without touching mList. Tests should cover those paths.